The repeater details fragment tracks its background coroutines in three fields named job, job2 and job3. Nothing in the names says what each one does. That makes it hard to tell which work a cancel call stops, and easy to assign or cancel the wrong field when the refresh or RF-switch logic is edited. Each field should have a name that describes its role: the delayed refresh after a switch change, the general manual or automatic refresh, and the RF switch write. Behaviour must stay exactly the same.

Right now the fragment keeps job, job2, job3 and connectAgainJob. Only the last one says what it is for. From the places they are assigned, job holds the MainScope launch that waits briefly and then calls updateRepeaterData after a switch toggle when autoUpdateStatus is true. The delay is 100 ms in one branch and 1000 ms in the other. job2 holds the MainScope launch that runs updateRepeaterData after a 100 ms delay. It is used by the manual update path, which also disables infoHeader.manualUpdate, and by several other refresh triggers. job3 holds the lifecycleScope launch that either saves the old gain and calls changeRfSwitchHelp, or works out attenuations from the stored frequency map.

The cost here is readability. In stopUpdateRepeaterData only job and job2 are cancelled, and the teardown block at the end cancels all three. A reader cannot check whether that is right without finding every assignment. Because job and job2 both end up calling updateRepeaterData, they look interchangeable, and a future edit could easily pick the wrong one.

I'll rename them to match what they do: switchRefreshJob for job, refreshJob for job2, and rfSwitchWriteJob for job3. I'm keeping three separate fields rather than merging the two refresh jobs into one. Merging would change behaviour: reassigning a shared field drops the handle to the earlier launch without cancelling it. Even as things stand, that overwrite happens within each field. A pure rename keeps every launch and cancel exactly as it is. I'm also leaving the coroutine scopes alone. Some launches use MainScope and others use lifecycleScope, and moving them would be a separate and riskier change.

Every reference has to change together, since the fields are private and a missed one is a compile error rather than a silent bug. That covers the declarations, the two switch-handler launches, the rfSwitch launches in both branches of the status check, the manual update launch, the two autoUpdateStatus refreshes, the launch after showing detailsProgressBar, stopUpdateRepeaterData, and the final cancel block. stopUpdateRepeaterData still cancels only switchRefreshJob and refreshJob, and rfSwitchWriteJob is still cancelled only at teardown. I'm keeping that asymmetry on purpose so that behaviour doesn't change. The comment about mHandler stays as it is.

Since nothing functional changes, testing mostly means the build succeeds and existing behaviour holds. If there is a fragment test, it should check two things. First, that calling stopUpdateRepeaterData after a switch toggle or manual update stops the pending delayed updateRepeaterData. Second, that an RF switch write already in progress is not interrupted by stopUpdateRepeaterData but is cancelled when the fragment tears down.